When the SD card is removed or mounted read-only, the record list screen gives the user no clear sign of it. Loading the data file or saving a record just fails, or quietly does nothing. The user should get a toast naming the storage state before listing files. Saving a record on a read-only card should be refused with a toast, and no file name should be recorded.

The fragment reaches external storage in two places. One is the load-file menu item, bt_camera_load_file, which lists files. The other is the save path, which a test drives through addRecord. Neither of them probably checks Environment.getExternalStorageState() first, so a removed or read-only card gives a confusing failure. The string resources SDCardRemoved and SDCardReadOnly appear to exist already, but the two paths in question likely do not show them. I want one helper that checks the storage state and toasts the matching message, called before the listing code and before the save. Scattering try/catch on the file operations would only report the failure after the fact. Listing needs the card to be present, and it may also be readable when read-only. Saving needs the card to be mounted writable.

The test should pin both paths with ShadowEnvironment. With MEDIA_REMOVED, clicking the load menu item must toast SDCardRemoved. With MEDIA_MOUNTED_READ_ONLY, adding a record must toast SDCardReadOnly. The records() object must also still report a null getFileName(), which shows no file name was recorded. It is probably worth checking whether other storage states need their own messages, but the test covers only these two.